On the dictionary results screen, pressing search on the keyboard with Hindi selected sends the raw Hindi text to the English lookup instead of translating it first, as the search button does. Also, jumping to a meaning from the attribute list or position picker is forgotten, so the list is not restored to it afterwards.

In the editor action listener for dictionaryResultEt, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH hide the keyboard, check connectivity, and always call searchDictionary on the trimmed text. The search button probably branches on DictionaryActivity.isEnglish and calls translateIntoEnglish for Hindi, so the two entry points disagree. I will make the keyboard path branch the same way: searchDictionary when English, translateIntoEnglish otherwise. Moving both paths into one shared helper would be tidier, but the button code still needs a look, and a direct branch keeps the change small. The offline toast path stays as it is.

selectedPosition and onAttributeClick scroll dataRv but never record the position. oldScrollPosition seems to be what gets restored later, so I will store pos or position there. A test should start the result activity with Hindi selected, type "पानी", send IME_ACTION_SEARCH, and wait for the translated results (two pages).